The meeting-outcome test creates its ended meeting as yesterday's. The calendar now lists only the current week, so yesterday can fall outside that list, for example on the first day of a week. That makes the test depend on the day it runs. The held meeting should still be in the past, but it should always land in the visible week so the test passes reliably on any day.

Right now sayingTheMeetingHappenedMarksItCompleted builds its meeting with the Steps.appointment helper and a day offset of -1. It marks it "planned" and posts it through ApiService. The calendar lists the current week, so at a week boundary yesterday's meeting is probably not on screen and the test can fail. Moving it to offset 0 keeps it in the week. But a meeting later today has not ended, and the test needs a meeting that has ended so the app asks how it went.

So I keep offset 0 and then override the times with setDate and setEndDate. The start is two minutes ago and the end is one minute ago, formatted in UTC with seconds and milliseconds zeroed, which probably matches what the backend expects. Near midnight UTC "a minute ago" could still cross into yesterday, and a week starting at that point would hit the same problem. That window is narrow and I accept it. The test should still check that choosing "It happened" sets the outcome to completed. Related tests that relied on off-week appointments move to today's appointments in the same way.